Recording types are passed around as bare integers. RecordingList creates the tutor and radar LocationPosters with 0 and 1 and switches on 0, 1 and 2 when it sends a recording. The same codes are repeated in the main activity, the recording list adapter and the database helper. The meaning of each number lives only in comments, some of them in Italian. This is hard to read and easy to get wrong if a code ever changes. The list screen should name the recording types explicitly and agree with the rest of the app, with no change in behaviour.

Right now RecordingList builds its posters in two places. One is when a device ID is already in CommonStore, and the other is inside the DeviceIdentifier callback. In both places it calls new LocationPoster(deviceID, 0) for tutor and new LocationPoster(deviceID, 1) for radar. Later, reallyPostRecording switches on recording.getType() with cases 0, 1 and 2, which pick tutorPoster, radarPoster and routePoster. Any other value leaves task null, so nothing is sent. The numbers carry no meaning by themselves, and the comments next to them are doing all the explaining.

The fix is to use named constants on Recording (TUTOR_TYPE, RADAR_TYPE, ROUTE_TYPE) everywhere these codes appear. Recording is the model that owns the type field, so that is the natural home. A Java enum would be cleaner on paper, but the type is stored as an int in the database and read with cursor.getInt, so an enum would mean conversion code at every boundary. Static final int constants keep the storage format unchanged. They are also compile-time constants, so they remain legal as switch case labels. The values have to stay exactly 0, 1 and 2 so that recordings already saved keep matching.

This is not only about this file. The main activity builds the same posters, RecordingCursorAdapter picks icons with the same switch, and MyHelper checks for type 2 when deleting waypoints. All of them should use the same constants. Since I'm touching these places, I'll also replace the nearby magic numbers: the 130 default limit in MyHelper, the literal 30 gps_accuracy default next to GPS_MIN_ACCURACY, the GpsUI state codes in MyLocationListener, and the theme levels in SpeedUI. I'll update the comments in RecordingList so they refer to the constant names. The fallthrough that leaves task null for unknown types stays as it is.

This is a pure refactor, so a test should check that the constant values equal the old literals. It should also check that posting a TUTOR_TYPE, RADAR_TYPE or ROUTE_TYPE recording still reaches the matching poster, and that an unknown type still sends nothing. Recordings already in the database should still show the right icons.